In the content list, if I start downloading an item, leave the list and then open it again while the download is still running, the row shows "cancel download" but tapping that button does nothing. The download keeps going and the only way to stop it is to wait. Tapping the button should cancel the running download, set the row back to "add to queue" and leave no download in progress, just as it does before the list is left. This matters because slow or large downloads are the ones people reopen the list to cancel.

In ContentListAdapter's bind code, the click listener on mTvAddToQ is attached inside the branch where the item is not yet in the download queue. A comment there says so outright. When the row is first bound, the listener is present. The user taps "add to queue", startSilentDownload runs, and the label switches to cancle_dwnld. The cancel branch inside the same listener then handles a later tap. When the list is rebuilt after going back and tapping "Animals" again, the item is already in the queue. The label is set from the queue state, but no listener is attached, so the cancel button is dead.

The listener also finds its package through mPackageList.get(position), using the position captured at bind time. That is fragile when rows rebind. I probably want to attach the listener on every bind and look up the row's current position at click time. Moving the listener out of the "not in queue" branch is cleaner than adding a second, cancel-only listener to the in-queue branch. The existing handler already switches on the label text between add, remove-from-queue and cancel, so one listener covering all three states keeps that logic in one place. I still need to check that the cancel path clears the current download request in the cache manager, and not only the row's views.

A few edge cases come with this. A row that is rebound while queued but not yet downloading shows remove_frm_q and needs the same fix. Rows recycled for other items must not keep a stale listener, and binding it every time handles that. Content with no URL, or with content URL type 4, must still fall through without starting a download, as it does now.

For the test, I want the download to stay in flight long enough to go back and return. So I set the downloadSeconds system property to 30 before starting StubServer, and clear it in a finally block with the server stop. The setup has several parts:
- load config from the stub
- seed package "300" with a saved license so it can be queued
- make Robolectric's ConnectivityManager report a connected Wi-Fi network so the download is allowed
- write default settings and set the last viewed package screen to 3

Then the test walks "Science Sampler", "Living things" and "Animals", taps add_to_q and waits for cancle_dwnld. It presses back, opens "Animals" again and taps cancel.

The test then checks two things: the first row's button reads add_to_q again, and CMController reports no current download request. The download runs on its own thread, so a small helper polls ContentTestHost.texts every 25 ms, up to 400 times (about 10 s), until the expected text appears. It then returns entry 4, which is the first row's button label. That way a label that never changes shows up as a clear mismatch rather than a timeout.